Reading an assembly location's orientation from the local catalog database uses its own ad-hoc matching against the enum's server values. It should use the same shared value-to-orientation mapping as the rest of the model, so stored orientations resolve consistently and this lookup logic isn't duplicated.

In the catalog store's location loader, column 6 is read as a nullable string. It is only mapped when non-null, by scanning LocationOrientation.values() for the first entry whose serverValue equals it. A null column gives a null orientation, and an unrecognised string also silently gives null. This inline search duplicates mapping knowledge that belongs on the enum. The related model classes are moving the same way: they now use FileableType constants instead of hardcoded strings such as "assemblytheme" and "location".

I'll delegate to LocationOrientation.fromValue, passing the raw column value as both arguments, and drop the safe call. That means fromValue has to accept null. I still need to check what it returns for a null or unknown value, because that may differ from the old plain null. A test should pin down a known server value, an unknown string, and a null column.